LoginActivity is hard to read in a couple of places. The field that holds the typed-in password is called `pwd1`, which sits right next to the `pwd` EditText and is easy to confuse with it. The privacy-agreement text is loaded into a throwaway local called `aa`. Please tidy these names so the login flow reads clearly. Login behaviour, validation and messages must stay exactly as they are.

At the moment the click handler on `loginButton` copies the EditText contents into the fields `userid` and `pwd1`. It shows the "用户名或者密码不能为空！" toast if either is empty. Otherwise, once the agreement toggle is on, it calls `loginPresenter.login(userid, pwd1)`. The names `pwd` and `pwd1` differ by a single digit, and one is a widget while the other is a string, so a reader can easily pass the wrong one. I'll rename the field to `password`. It fits with `userid` and says what the value is. Leaving the EditText as `pwd` keeps the rename to the string field only.

I also want to drop the `aa` local in the view setup. It is used exactly once, so I'll pass the result of `getResources().getString(R.string.user_privacy_agreement)` straight into `richText` and hand that to `userPrivacyTv.setText`. Inlining is better than coming up with a better name, because the call already describes itself. Nothing about behaviour changes: the same checks, the same toast, the same presenter call with the same arguments, and the same progress dialog.

Because `pwd1` is a private field, every use should be inside this class. I still need to search the activity for any remaining reference, for example in callbacks, saved-password handling around `pwdSave`, or lifecycle methods. The compiler will catch any I miss. There is nothing new for a test to pin down beyond the existing behaviour: empty fields still show the toast, and valid input still reaches `login` with both values unchanged.